Across the app's screens and adapters, view lookups are written with explicit casts, such as `(Button) findViewById(...)` and `(FontEditText) dialog.findViewById(...)`. With the SDK the project now builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look dated. The wanted outcome is view lookups without the cast, in the password lock screen and throughout the codebase. Behaviour, layouts and resource IDs stay exactly as they are.

Right now `PasswordLock.onCreate` gets its title `TextView`, the ten digit `Button`s, the back `Button`, the clear `ImageButton`, `imageApp`, `changeType` and `forgetPassword` through casted `findViewById` calls. Inside the forgot-password click path, a `Dialog` is built with `R.layout.row_dialog`. Its `FontEditText`, `FontTextView` and two `FontButtonView` children are fetched with `dialog.findViewById` and cast as well. Some of these casts have odd spacing, like `(Button )findViewById`. That is untidy but does nothing.

The need comes from the API. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the field type or the local declaration type. That makes every cast here redundant, and lint flags each one. Removing them leaves the resulting types unchanged.

I considered switching to view binding or Kotlin synthetics. That would be a much larger change touching build configuration and every layout, and it is not what is being asked. The small fix is to drop the cast and keep each field's declared type. Inference needs a concrete target type, so every call must stay an assignment to a typed field or typed local. None of these calls appear as a method argument or in a chained expression where `T` would fall back to `View`. So the fix is the same in each place. I still need to check that `compileSdkVersion` is 26 or higher, because below that these lines would not compile. The casts in other places, like `(ViewHolder) convertView.getTag()`, are on `Object` and are still required, so they stay.

The same cleanup applies to the sibling classes. `PatternLock` has the same dialog setup and title and image lookups. `DialogView_Forgot` uses `Dialog.findViewById`. The `ApplicationList` adapter uses `View.findViewById`, which is also generic in the newer SDK. `LockedPhotos`, `LockedVideos` and `SelectPhotosGallery` do lookups both for their grids and inside click listeners on `v`. Other files probably have similar lookups and need a look so the codebase ends up consistent.

Edge cases are limited to types. If a layout element's real class does not match the declared field type, the failure stays what it was: a `ClassCastException` at the assignment. It does not happen earlier or later, because the inferred generic adds a cast at the same point. One example to watch is `clearTextView` declared as `ImageButton`. For tests, the project should compile cleanly with no new warnings. A smoke test that opens the PIN lock screen, presses the digit, back and clear buttons, and opens the forgot-password dialog should pin down that every view still resolves to the expected type and behaves as before.